When the browser calls GetFSAResponse several times at nearly the same moment, more than one request can start, even though calls made while a request is running are supposed to be ignored. Overlapping calls must not start a second request.

Today the run method inside GetFSAResponse reads isFSAResponse and then sets it to true as two separate steps, with no synchronization. The field is also not volatile. So two runnables on different threads can both see false before either one writes true, and both go on to call getFSAResponse. Even apart from that race, a thread may keep reading a stale value of the flag. That breaks the documented rule that only one request runs at a time.

I want the check and the set to happen as one step. An AtomicBoolean with compareAndSet would also work. Since the flag is already a plain boolean, I'll instead lock on GetFSAResponse.this just around deciding and claiming the flag, and make the field volatile so that wherever it is reset to false, that write is seen by other threads. The call to getFSAResponse stays outside the lock, so the request never runs while the lock is held. The reset path probably doesn't need the lock, but I should check it. Null arguments still start nothing. A test should fire many concurrent calls and assert that exactly one request starts.